In the shopping cart, once a row is removed from the list, ticking the checkbox on a row below it selects the wrong goods, or fails outright, and the total comes out wrong. Each box should always check its own row's goods, even after earlier rows are removed.

Right now CartCheckedChangeListener is built in ShopsCartAdapter's convert with holder.getLayoutPosition() and keeps that int as a final field. onCheckedChanged then looks up adapter.getData().get(position). That number is fixed at bind time. When removeData takes out a row above, the rows below shift up, but rows that are not rebound keep the listeners they already have. A tap on the box then reads the stale index. It points at the row that now sits there, or past the end of the list, and the wrong ShopCartEntity goes into or out of mGoodsList.

My fix is to keep a reference to the BaseViewHolder and call getLayoutPosition() inside onCheckedChanged, so the index is read at the moment of the change. I prefer this to forcing a full rebind on every removal, because it also covers rows that never get rebound. The adapter attaches the listener before setChecked, so the listener also fires during bind. That bind-time path must still resolve to the row being bound, and the contains guard still keeps a row from being added twice. The construction in ShopsCartAdapter has to pass the holder instead of the int. A test should add two goods, call removeData(0), click the remaining box at row 0, and check that the total matches that remaining goods.